In the live-stream goods screen, the private method that actually opens the anchor's room is named as if it merely fetches data. The name misleads anyone reading the click handler. Rename it so it states its real job, and keep behaviour exactly as it is.

In ZhiBoGoodsAct the click handler builds openbean, sets its spu code list from goodList, and, when selectlist is non-empty, calls a private method named GetData. That method posts openbean as JSON to Constants.ZHIBO_ZHUBOOPEN through Controller2.postMyData1, with SipcBaseBean as the response type and the activity as the callback. That is a request to open the anchor's room, not a data fetch, so the name hides what pressing the button does. I'm renaming it to OpenRoom. The body, the endpoint and the callback stay as they are.

The method is private, so only call sites in this class can refer to it. The one in the click handler needs updating, and I'll still search the class for any other caller before renaming. I'm not changing the casing style to lowerCamelCase here, to keep the change focused. Nothing new needs testing. The only thing to confirm is that selecting goods still posts the open-room request only when selectlist is non-empty, exactly as before.